The history mapping and the rest of the calculator code rely on homegrown helper packages (util.CommonUtils, nullcheck.NullChecks, provider.InstanceProvider, binding.LayoutBinding, persistence.DatabaseBuilders). These should go in favour of the standard Kotlin, javax.inject, Room and ViewBinding APIs the app already builds against, so the code matches what the toolchain expects.

Today HistoryEntityKt.toDomain calls CommonUtils.checkParameterNotNull on its receiver, passing "<this>" as the name, before it reads any getter. It then builds a History from date, expression and result, in that order. The helper is local and duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. It also ties this mapper to a util package that I want to drop across the project. Swapping the import and the call keeps the same check in the same spot with the same "<this>" label, and the constructor call stays as it is.

This can't be done file by file. HistoryKt.toEntity, AppModule, DBModule and the Dagger factories use NullChecks and InstanceProvider. The bindings use LayoutBinding and CommonUtils.findChildViewById. DBModule uses DatabaseBuilders. All of them need the matching standard replacements: Intrinsics, javax.inject.Provider, ViewBinding and ViewBindings, and Room.databaseBuilder. After that I should grep to make sure nothing still imports util, nullcheck, provider, binding or persistence. A test should check that toDomain still throws on a null receiver, and that a round trip through toEntity and back keeps date, expression and result.